The drawer-menu singleton's accessor is named getAppManager, which is misleading: the class is a menu router, not an app manager, so callers in every screen read oddly. The accessor should be renamed to the conventional singleton name. The comment in the screen that sets menuPosition should also stop listing the values other screens write.

MenuManager is a lazily created singleton with a private constructor. Every screen that has the drawer list, and also MainGridAdapter, gets the instance through a static getAppManager() and calls toActivity with a context and a position. The name suggests an activity-stack manager, which this class does not seem to be. So I'll rename the accessor to getInstance(), the usual singleton name, rather than keep an alias under the old name. Leaving an alias would keep two ways to reach one object. The rename only compiles if every caller moves with it. That covers ZhyqActivity, ZJZXActivity, NewsActivity, LoginX5WebViewActivity, ZjbrActivity, ZLAQActivity and MainGridAdapter, and a project-wide search still needs a look for any remaining getAppManager calls.

Behaviour must not change. The positions passed to toActivity stay the same, including the position + 1 in the grid adapter. The comment above MainActivity.menuPosition = 4 lists the values the other two screens write, which goes stale whenever a screen changes. I'll reword it to say only that the value marks this screen's row in the drawer menu. A check should confirm that a tap on each drawer row still opens the same screen.